When the app is started under the Robolectric-driven start harness (pointed at the weather and horoscope stub servers and driven by the "tap" property), it behaves as if the device were offline. Robolectric's network reports no capabilities, so screens that check connectivity take their no-network path. The harness should simulate an online device, so that start-up and the tapped flows exercise the normal, connected behaviour against the stubs.

Today the harness gets the Robolectric application, points the hosts at the stub servers' base URLs with pointHostsAt, then builds the launch intent and replays the comma-separated taps. Nothing tells the simulated ConnectivityManager that a network exists with internet. Robolectric's active network carries no capabilities until a test gives it some. Code that probably asks getNetworkCapabilities for NET_CAPABILITY_INTERNET therefore sees "offline" and skips the stub calls or shows an offline state.

Right after pointing the hosts, I get the ConnectivityManager from the app. I create a NetworkCapabilities through ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET through its shadow, and set it on connectivity.getActiveNetwork() with the shadow's setNetworkCapabilities. I set capabilities on the existing active network rather than faking a new Network, because the app probably queries whatever getActiveNetwork returns. Other connectivity checks, such as any that require NET_CAPABILITY_VALIDATED or look at transports, still need a look. It has to happen before the launch intent starts, so the first screens already see the device as online. I add a comment noting that Robolectric's network has no capabilities until given some. A test should confirm that a run with no taps reaches the main screen with stub data instead of an offline message.